The detail activity for the video player still carries some small readability problems. The loading-dialog field is misspelled "reqeust", so it never turns up when someone searches for "request". Playback setup also goes through a one-line private accessor that just returns `mPlayer`, even though every other call site in the class reads `mPlayer` directly. The class should use the correctly spelled name everywhere and reach the player one consistent way. The goal is an activity that is easier to search and read, with no change at all to how playback, unlocking or loading behave.

The activity holds a `lateinit` `LoadingDialog` field named `reqeustLoading`. It is set up in the init path next to the core buttons and `rbLoadingView`. After that it is shown before each `viewModel.unlock(...)` call, which happens when the user taps `player_unlock`, on the resume path, and on the auto-unlock branch. It is also shown before `viewModel.requestBalance(false)`. It is dismissed in `onRequestResult` and `onUnlockResult`. The misspelling has no effect at runtime, but it hurts grep and code review, and anyone new to the class will wonder whether "reqeust" means something. There is also `private fun player(): JZVideoStreamPlayer = mPlayer`, and its only caller is `playSingleSource`. The rest of that same method already calls `mPlayer.startVideo()` and sets other player state directly, so the accessor adds a second name for the same object.

I'll rename the field to `requestLoading` and update every use. The declaration is private to this class, so I expect no outside references, but I'll still run a project-wide search for "reqeust" to confirm nothing else, such as a layout id or a test, uses the old spelling. I'll also check that nothing reaches the field by reflection. In the same pass I'll delete `player()` and change its one caller to use `mPlayer`. Before deleting it I'll search for other callers. If a subclass or another file used it, removing it would break the build, although it is private, so that is unlikely.

I considered going the other way and sending every player access through `player()`. That would give the class one point of indirection in case the player ever becomes nullable or gets swapped out. But `mPlayer` is already used directly in many places, such as `setUnlockDiamond` and `startVideo`, and the accessor does no null check, no casting and no lazy lookup. Keeping it would mean rewriting most of the class for no present benefit. Removing it is the smaller and more honest change.

The behaviour has to stay the same in every case. `setShouldCompletedCallback(true)` still runs on the same instance at the same point in `playSingleSource`, before `Jzvd.SAVE_PROGRESS` is set, so the order stays as it is. Each show and dismiss of the loading dialog stays on the same branches. That includes the case where `canUnlock()` is true but `skipAutoUnlock` is set, where neither the dialog nor any request is triggered. The `lateinit` initialization point does not move, so a click that arrives before init still behaves exactly as it does now. I am not trying to fix any existing timing issue here.

No other logic needs to change. Comments that mention the dialog or the player, including the note about `coreType` still being -1 and the note about the static flag on Jzvd, are still accurate after the rename.

Since this is a pure refactor, the main check is that the project compiles with no leftover references. Any existing instrumentation or UI test around unlocking should still pass. If I add a check, it should confirm that tapping unlock shows the loading dialog and that `onUnlockResult` and `onRequestResult` dismiss it, so the renamed field is still connected on both the show and the dismiss sides. It should also confirm that single-source playback still enables the completion callback on the player.